The helper classes in the `ob` package have one-letter names such as `h`, `u`, `t` and `m`. Call sites like the notification receiver's flashlight toggle say nothing about what they do. These helpers should get descriptive names so callers read clearly. Behaviour must not change.

In the notification broadcast receiver, the flash branch keeps a field of type `h`. It creates one lazily with `new h(context)` on the first flash broadcast, reuses it on later ones, and calls `b()` before tracking the "notiBarCLick" event. Nothing at the call site says outright that `h` drives the flashlight or that `b()` toggles it; only the field name, the comment and the tracked "flashlight" item hint at it. The same problem shows up in the other `ob` helpers: `u.a` adds a view to the window, `t.b` is a wallpaper offer switch, and `m.a` checks whether notifications are enabled.

I want to rename the classes and their methods rather than add comments, because comments drift and every caller would still read `h.b()`. Here `h` becomes `FlashlightHelper` with `toggle()`. The import, the field type, the constructor call and the method call all change together, and the lazy creation and event tracking stay as they are. Every other reference to these classes across the project needs updating too, so a search is needed. Tests should confirm that the flash broadcast still toggles the light and reuses one helper per receiver instance.